The view-binding code in our activities still wraps every `findViewById` call in an explicit cast, such as `(TextView)`, `(Toolbar)` or `(TextViewControllerView)`. With the current SDK these casts are redundant. The IDE and lint flag them, and they make the init methods noisy. In `CouponDetailsActivity.initViews` every binding carries one. I want those redundant casts gone so the bindings read cleanly and the warnings stop. The widgets bound, their ids and everything else the method does afterwards should behave exactly as before. This is a tidy-up pass that spans several activities.

Today `initViews` in `CouponDetailsActivity` assigns each field from `findViewById` with a cast in front. That covers the toolbar, the toolbar title and content text views, the money, conditions, period, status, title, description, gift and same-voucher text views, the `useNowButton`, the received icon, and the three `TextViewControllerView` fields. Since `findViewById` became generic, its return type is inferred from the assignment target. Each cast only repeats the declared field type, and that repetition is what lint reports. Nothing here is actually broken. The need is purely readability and clean warnings.

My fix is to drop the casts and keep every field, id and the order of assignments unchanged. The follow-up calls, `setText` on `titleView` and `setNavigationIcon` on the toolbar, stay as they are. The one thing I must check is that each field's declared type really matches the type the cast named. Inference uses the field's type, so if a field were declared more broadly than its cast, removing the cast would still compile but the later code might rely on the narrower type. Those fields are declared elsewhere in the class, so I'll confirm that before relying on this. The runtime check moves but does not disappear. A layout whose view doesn't match still throws `ClassCastException` at the assignment, as it did before.

The same cleanup belongs in `ExpiredDetailsActivity`, `ConfirmPaymentActivity` and `OfflineGoodQuestionAnswerActivity`, including the dialog bindings that go through `view.findViewById`. In those files I'm only converting some lines for now, and a few casts remain. No new test is needed beyond a successful build. Opening the coupon details screen should still show the title and back icon and bind every view as before.